Several activities build plain strings by wrapping a single value in a StringBuilder and immediately calling toString, or by chaining appends for a simple concatenation. FoodInfoActivity does this for the bean id and the "id" intent extra. The code should be cleaned up so these values are produced directly and read plainly, with the resulting strings unchanged.

In FoodInfoActivity, the bean id is set to the loop index through new StringBuilder(String.valueOf(i)).toString(). In the click handler, the "id" extra is built the same way from list.get(position).getId(). The builder adds nothing in either place. String.valueOf already returns the string, and copying it through a StringBuilder gives an identical result. So replacing both with String.valueOf alone keeps the id values ("0" to "3" per the comment) and the extra exactly as they are. I could also use concatenation with an empty string, but String.valueOf states the intent better and matches what the expression already calls.

The same pattern runs through MyCouponActivity, MyInfoActivity and MyOrderActiviry. I clean those up together. Where a URL or date really is a concatenation, I use the + operator instead of chained appends. Where a single value is converted, I use String.valueOf. Behaviour should stay the same. A check would confirm that the intent's "id" extra and each bean id equal the decimal form of the index or id.